The test driver's type and click, and its click on a child inside a list item, act on a view whether or not a person could actually touch it. A hidden, disabled or zero-sized button still gets performClick, so tests pass on screens where a real user would be stuck. Examples are a submit button that is greyed out while an error shows, or a view squeezed to nothing by the layout. Driver actions should fail with a clear message naming the view, the screen and why it can't be reached, so tests reflect what a user can really do.

Right now the `type` method casts `view(idName)` to EditText and calls setText, and `click` calls performClick directly. The child click inside a list item does the same on whatever `findViewById` returns. None of these paths check visibility, enabled state or size. `itemView` forces a RecyclerView to at least 480 wide and 2000 tall on every call so the view holder exists. That makes the list taller than the screen would make it.

I want one guard that every tap and type goes through. It asks three things of the view: is it shown, is it enabled, and does it have a non-zero width and height. If any answer is no, it throws IllegalStateException with the view's name, `where()`, and the reason. I need the reason in the message, because "isn't enabled" and "is 0x0" point to different bugs. Size only means something after layout, and the host runs no frame between actions. So before checking, I lay out the root view at its current size, but only when a layout was requested or it was never laid out. Measuring with EXACTLY at the root's own width and height keeps the screen's real geometry and doesn't invent a new one.

That changes `itemView`. If I keep inflating the list to 2000 tall first, every item looks reachable, and the size check means less for list children. So I lay out the root first and try `findViewHolderForAdapterPosition` after `scrollToPosition`. Only if that gives null do I fall back to the old oversized measure. That covers a list the screen squeezes so small that no holder binds even after scrolling. If the holder is still missing, it throws IllegalArgumentException as before. The child click then goes through the same guard, named with its child id, item position and list id.

Edge cases: a root with width 0 that isn't laid out gets measured at 0x0. Every view then fails the size check, which is the honest result. Tests that tapped a submit button while it was disabled after an error will now fail. The shared test base needs a helper that waits for the network, idles the main looper in small steps until the button is enabled, and then clicks. Tests that submit again after an error probably need to switch to that helper, which still needs a look across the suite.

Tests should pin down a few things. Clicking a GONE view, a disabled view, or a 0x0 view each throws with the matching reason text. A normal click and type still work. A child click inside a RecyclerView item far down the list still finds its holder after scrolling. A disabled child inside an item is refused.